The paywall lambda handles a "pro" button tap by casting its payload to an unclear type `z0_2` and calling a one-letter method `b`. This hides how navigation is triggered. The navigation event should be emitted through the standard coroutine flow API so the flow's behaviour is clear and easy to maintain.

Today, when `LifecycleEventOrFactoryLambda` runs with a non-zero kind and gets `UiEvent.OnProClicked`, it casts `payload` to `z0_2<NavigationEvent>` and calls `b(NavigationEvent.NavigateToPaywall)`. The name `z0_2` tells a reader nothing, and neither does `b`. The payload is probably the view model's navigation event channel, a shared flow, so I want to cast it to `MutableSharedFlow<NavigationEvent>` and call `tryEmit`. `tryEmit` is non-suspending, which fits here because the lambda returns `Unit` on the spot and has no coroutine scope. `emit` would need one.

`tryEmit` returns false and drops the event when the flow has no buffer and a subscriber is waiting. So I still need to check how the flow is built in `WeatherRadarViewModel2`. Its creation site, and anything else that still refers to `z0_2`, probably has to move to `MutableSharedFlow` too. A test should tap pro with a collector attached and assert that `NavigateToPaywall` is received.